The app's recovery set-up (cross-signing, a new secret storage key, storing private keys and the backup key) cannot reach secret storage through the public session. Today only the SDK internals hold that service. The session should hand out secret storage like its other services, so the app can set up recovery without casting to internal classes.

DefaultSession takes its services as Lazy constructor parameters and exposes most of them through overrides of the Session interface. Each override calls get() on its Lazy, so the service is built on first use. The sharedSecretStorageService parameter is a plain constructor argument, not a property, so nothing can read it after construction. Session has no accessor for secret storage. A caller such as the recovery bootstrap task, which holds only a Session, therefore cannot generate a key, set it as the default, or store secrets.

I'll make the parameter a private val and add an override, sharedSecretStorageService(), that returns the public SharedSecretStorageService type. That matches how the other services are exposed and keeps the default implementation internal. The Session interface also needs the matching method and the new public interface. Any other Session implementations, including test fakes, probably need the method as well, and that still needs a check. A test should drive recovery set-up through Session alone and then check that the default key is set and that the cross-signing secrets are stored under it.